In the help center search results adapter, the row-building code holds the current HelpDocument in a local variable called `object`. That name says nothing about what the variable holds and reads too much like the Java root class. The row's title, its hot/new badge checks, the click log and the load call all go through it. The variable should be named for what it is, with the same wording used across the help center code, and the adapter's behaviour must stay exactly the same.

In getView, the adapter fetches the HelpDocument at the given position into a final local named `object`. It uses that local to set the row text from getTitle(). It hides the hot badge when the document is not an article or its article is not hot, and hides the new badge the same way using getIsNew(). It also captures the local in the click listener, which logs the title and class and then passes the document to GameHelpCenterActivity.loadDocumentObject. Nothing is broken here. The only problem is the name: `object` is vague and reads badly next to calls like `object.getClass()`.

I'm renaming the local to `document`, because that is what it holds and it matches the type. I'm leaving the click listener as an anonymous class capturing the same final local rather than restructuring it. The goal is a pure rename, so every use inside the listener has to change together. Otherwise the capture won't compile. The try/catch that logs a failed row and returns null stays as it is.

The same `object` naming appears in the fragment menu adapter and in the HelpCenterFragment field and constructor parameter, so those get the same rename for consistency. Log message strings that still say "object" are text, not identifiers, and I'll leave them alone. A test only needs to confirm that rows still show the title, hide badges exactly as before, and load the tapped document on click.